The screen for adding or editing a property analysis (AddParseActivity) does not compile against the project's real libraries. It reaches EventBus, Glide, the permission library, the logger and the video proxy cache through short, unclear names. It imports GlideEngineFactory from a package that no longer holds it. It matches clicks against view IDs that probably do not belong to its layout, so the image/video tabs and the video cover would not respond. It should build, keep the same submit, upload, permission and tab behaviour, and follow the same library usage as the sibling add/edit activities.

Right now this activity posts its refresh events with `q.a.a.c_2.c().l(...)`. It checks permissions with `b_2.c`/`b_2.d`, passes permission groups as `d_2.a.a` and `d_2.a.f`, loads the video thumbnail through `f.d.a.c_2.v(this).j()` with a target overriding `e(...)`, and logs through `f.r.a.f_2.d`/`.c`. What these names mean is unclear from the code, and they do not line up with the EventBus, Glide, AndPermission and Logger APIs the rest of the app uses. The sibling screens I am touching alongside it (AddBuyStoryActivity, EditVideoActivity, PersonalDataActivity) have the same problem. So I want every screen to speak the real library APIs.

The mapping follows from how each call is used. The event call wraps a `MessageEvent` and fires after a successful submit, so it is `EventBus.getDefault().post(...)`. The permission checks take a context plus groups, so they become `AndPermission.hasPermissions`. The two group arguments are used everywhere for picking photos and video, so they become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. The thumbnail chain becomes `Glide.with(this).asBitmap()`, then `load(videoUri)`, then `into(new SimpleTarget<Bitmap>)` with `onResourceReady(Bitmap, Transition)`. For the logger, the plain calls are `Logger.d`. The variant used only on Qiniu failure branches is error-level, so `Logger.e`. The proxy cache call receives a remote video URL before handing it to `PhotoBrowseActivity.startVideo`, so it is `getProxyUrl`. I could wrap these in local helpers instead, but the siblings call the libraries directly, and staying consistent is worth more.

Two smaller build issues come along. First, GlideEngineFactory now lives in `app.image`, as the other screens import it. Second, `onDestroy` and `getViewBinding` are declared `protected` here. EditVideoActivity overrides `getViewBinding` as public, so BaseActivity probably declares it public, and Java rejects narrowing access in an override. I am widening both to public, though BaseActivity still needs a look to confirm `onDestroy`.

The click handler compares `v.getId()` against `R.id.sizeText`, `R.id.dateText` and `R.id.coverImage` for the image tab, the video tab and the video cover. Those names look borrowed from another layout. The binding for this screen probably generates `textView8`, `textView9` and `secondImage` for those views, and I need to check that against the layout before relying on it. If the IDs are wrong, the branches never match and tab switching and video selection silently do nothing, which is worse than a compile error.

Some behaviour must not move. On submit, `mode == 0` still posts event 145, and the edit path still posts 146 with the updated `parseDetail` and sets the result. The cache cleanup stays guarded by the storage permission check with the literal `"android.permission-group.STORAGE"` string. The return from the settings screen (request code 1818) must still reopen the picker only when both camera and storage are granted. Remote images must still skip re-upload, and remote videos must still go through the proxy while local ones play directly. The literal colour resource ints in the tab branches are outside this task.

A test should pin down several things. Submitting in create and edit modes posts a `MessageEvent` with codes 145 and 146 respectively, the latter carrying the detail bean. Clicking the views bound to the two tab IDs toggles `sourceType` between 1 and 2 and swaps the visibility of `resultRecycler` and `resultLayout`. Tapping the cover with a URL that starts with `http` passes the proxied URL to the player. Both add-image and add-video requests ask for the camera and storage groups.